The network result type now exposes its success check as a property instead of a function, so calls like `nrn.isSuccess()` in the support repository no longer compile. Its contact lookups need to use the new form so the project builds again, and they must still cache only successful results.

Both contact loaders in SupportRepositoryImpl call `gatewayNew.getContacts` (with or without an `objectId`). They write `nrn.data!!` to the last-contacts cache only when `nrn.isSuccess()` is true. The comment says a failure leaves the old entry in place and is requested again next time. The result type now declares `isSuccess` as a property, so the call syntax is the only thing that breaks. The same switch is happening at every other call site, including the stations, notification and help code. I could keep a function wrapper next to the property for compatibility, but having two spellings of the same check invites drift. Changing each caller to the property form keeps the codebase on one form.

Behaviour must not move. Caching stays gated on success, and `data!!` still assumes a successful result carries data. ContactsViewModel now types its negative result as `NetworkResultNew<Contacts?>`, so it probably needs a look whether success can come with null data. A test should pin down three things. A success is cached and returned on the next call. A failure does not overwrite an existing cache entry. A failure triggers a fresh request next time.